When a new consumer is imported, the reader's password ends up in the import request URL as well as in the request body. It should appear only in the body. A password in a URL can turn up wherever URLs are recorded or logged. The email can stay in the URL.

Today getSSORConsumerImportURL replaces spaces in serverTime with %20, URL-encodes both username and password, and passes all of them into the R.string.api_import format along with the market base, partner key and product code. The comment in createConsumer says the same email and password are also placed in the JSON body. So the password in the URL is redundant. The body, built by SSORCallHelper.generateImportParams, probably already carries it, but I still need to confirm that.

I'll stop encoding the password and drop it from the format arguments, keeping username and serverTime as they are. I'll leave the password parameter in the method signature for now so createConsumer and other callers don't change, and add a short note saying where the password goes instead. The api_import string resource must lose its last placeholder too. If it keeps a slot with no argument, formatting will probably fail at runtime. The createConsumer comment also needs to be reworded. A test should assert that the built URL no longer contains the password.